The in-process IM server is behind the public message and conversation APIs. App code that searches cloud messages (plain or paged by keyword list), reads a reply thread, keeps collections, lists conversations by option or sets a conversation's server extension cannot be tested against it end to end. These calls should behave the way the real service does: filters, ordering, limits, page tokens and error codes included. Collection queries should also take the same message-query direction type that thread queries use, so callers do not have to mix two direction enums.

The existing test class exercises team read receipts, P2P read state and attachments through the public V2 services on the in-process server. The calls I now want covered are `searchCloudMessages`, `searchCloudMessagesEx`, `replyMessage` with `getThreadMessageList`, `addCollection` with both collection list calls, and `getConversationListByOption` with `updateConversation`. Whatever answers them on the server side probably needs to be written or filled out, and that work sits in files outside this test. I want the tests to state the behaviour those files must meet, using only the public API plus the `server` helpers the class already relies on.

There is also a type mismatch. `V2NIMCollectionOption` stores and returns a `V2NIMQueryDirection`, while the thread option is set with `V2NIMMessageQueryDirection`. I'm moving the collection option, including its builder's `withDirection`, its default and its getter, over to `V2NIMMessageQueryDirection`. That way one enum serves both queries, and a test can pass `V2NIM_QUERY_DIRECTION_ASC` to either. The null-to-descending fallback stays the same. I still need to check whether anything else refers to `V2NIMQueryDirection` before I consider dropping it.

For searches I seed four texts across c1 and c2, one of them incoming from c1. A bare keyword search should return every match newest first. `withConversationLimit(1).withMessageLimit(1)` should cut that to the latest match. Filtering by P2P account and sender, with ascending sort, should leave only my own c1 message. An empty keyword should fail with 191004. The Ex variant needs more care. With AND matching on a keyword list, items group by conversation with counts. Its limit appears to count messages, not conversations: with a limit of 2 and no keywords, the first page is c2 with two messages, `hasMore` true and a token. Feeding that token back returns c1 with two messages, then no more and a null token. The first page's token is not pinned to a value; I compare it against itself in the answer list. A limit of 101 should be rejected with 191004.

Threads: I reply to a root, then reply to that reply. Both should land under the same root through `threadRoot`. Listing the thread should give the root, a reply count of 2, and the replies newest first. Ascending with limit 1 should give the first reply. An unrelated message in c1 must not leak into the thread. Replying to a message that was never sent should fail with 191004.

Collections: adding twice with the same unique id should keep one record under the same id, and the first data should remain. Ids look like sequential strings. Empty data should fail with 191004. A typed query with limit 1 should report the full count for that type, 2, while returning only the newest item, since the default direction is descending. Ascending with no filter should list all three in insertion order.

Conversations: an incoming message makes c1 the only unread conversation. A conversation group containing c2 should filter down to c2. A team-type filter on P2P data should return nothing. Updating c1's extension should report success and be visible through `getConversation`. Updating a conversation that does not exist should fail with 110404. I read the group id back through the server's group list; how that record is indexed is a little unclear, so I'll check it against the group store.